Events read back from the local event database come out with no ID. Every event item the batch query returns is missing the row identifier it was stored under. Without it, the uploaded or processed events cannot be matched to their database rows, for example to delete them afterwards. Each loaded event should carry its row ID.

In `EventStore`, the batch query already looks up several column indexes. It keeps the type and time indexes but throws away the result of the lookup that follows `typeIndex`. That column is the row ID. The loop fills in each `eventItem` with type, time and level and adds it to `eventItems` until `batchCount` reaches `BATCH_SIZE`, but it never sets an ID. So whatever depends on the item's ID gets only a default value. The fix is small: keep that lookup as `idIndex` and call `eventItem.setId(cursor.getInt(idIndex))` next to the other setters. I'm not adding a second column lookup or running another query per row. If the column were missing, `getColumnIndex` would return -1 and `getInt` would fail, so I'm assuming the ID column is always in the projection.

The StringCipher package also moves to `mimo_1011.text.cipher` across the project, so I'm updating the import here too. A test should insert a few events, load a batch, and check that each item's ID matches the row it came from.